Any launch of the splash screen that carries extras, such as a shortcut or a share, goes straight to the main screen and skips the sign-in check, even when no user is stored. Only a launch from a notification should skip that check. All other launches should be routed through authentication.

The splash's routing callback checks `intent?.extras?.getBoolean("FROM_NOTIFICATION") != null`. `getBoolean` returns a non-null Boolean, defaulting to false when the key is missing. So the expression is null only when there are no extras at all. Any bundle, whatever it holds, sends the user to MainActivity with CLEAR_TOP, bypassing the auth check. The existing comment admits the check only tests that extras are present. The fix is to compare against `true`. That makes `FROM_NOTIFICATION=true` the sole shortcut. An explicit false, any other key, or a missing bundle then falls through to the auth branch. I prefer this to checking `containsKey`, because a sender passing false should not skip sign-in. The comment above the branch needs rewriting to describe the new rule.

A test should open the splash twice with no stored user. With `FROM_NOTIFICATION=true`, it should start MainActivity and carry the extra along. With an unrelated extra like "source", it should start LoginActivity. The test helpers need a way to open one activity and read the next started intent without following the chain.